The recording timer label (tvTime) in the media task screens is updated from a one-second ticker whose results are delivered on whatever scheduler the project's scheduler helper hands back. It is not certain that this is the Android main thread. ClockTextConsumer writes into a TextView, so the timer must reliably be updated on the UI thread. Both timer paths (mode 0 and mode 1) should deliver ticks on the main thread. That avoids off-thread view updates and makes the behaviour obvious to readers.

Right now both timer start paths in MediaTaskRunnable do the same thing. They dispose any earlier viewModel.disposable and build an Observable.interval ticker with a period of one second. They observe it on SchedulerProvider.scheduler(), subscribe ClockTextConsumer(tvTime, 0) or ClockTextConsumer(tvTime, 1), and keep the resulting subscription. The consumer touches a view. So the observe scheduler has to be the Android main thread, but nothing here guarantees it. The helper comes from a jieli utility package, and what it returns probably depends on its own setup. I'd rather name AndroidSchedulers.mainThread() directly at both call sites than go and audit or change the helper. The helper may serve other callers with different needs.

The change swaps the import and both observeOn calls. It also rewords the comment above the first ticker, which currently names the helper, so it says "the main thread" instead. Disposal and the consumer arguments don't change. I still need to check that the RxAndroid artifact for RxJava 3 is on the classpath, and that Observable here is the rxjava3 type, so the scheduler types match. I also need to check whether SchedulerProvider is still used elsewhere in this file before I drop its import. A test should pin down two things. First, each emission reaches ClockTextConsumer on the main looper. Second, starting the timer again disposes the previous ticker, so only one ticker updates tvTime at a time.